When an exam is tapped on the dashboard, it opens the old standalone exam screen. It should open the explore-exams screen already positioned at that exam, so users land in the current exams experience instead of the outdated page.

DashboardActivity.openExam builds an Intent for ExamActivity and passes the tapped exam's id as the "examId" extra. That points users at the older exam screen. The explore-exams flow is where exams are meant to be browsed now, so the cleanest fix is to retarget this single entry point to ExploreExamsActivity. I keep the same "examId" extra so callers such as DashboardFragment and the recycler adapter don't need to change. ExploreExamsActivity probably has to read that extra and scroll to or select the matching exam. That still needs a look, because if it ignores the extra, the user lands at the top of the list.

The ExamActivity import goes away with this. I'll add a short doc comment saying openExam opens the exams screen at the given exam. I still need to check whether ExamActivity has other callers before deciding its fate. What to do with a null or unknown id also needs a look on the receiving side. A test should confirm that openExam starts ExploreExamsActivity and that the "examId" extra is carried through unchanged.